In several scripted camera sequences the player's ship model is not turned to face the intended direction. Instead it is stretched or squashed, and with some values it collapses flat or disappears. The in-flight roll when the car tilts has the same problem. Separately, the ship that is meant to be practically unkillable during a scripted stretch still loses energy when asteroids ram it. Cutscene ships should be oriented correctly, tilt should roll the model, and that protected ship should keep its hull.

In `CameraDirector`, several scripted steps place the model by calling `scf.model.setScale` with values such as (0, 2048, 0), (0, 1024, 0) and (0, 0, 0). At stage 1 it calls `state.getWorld().model.setScale(300, 300, 1000)`. These arguments look like orientation angles, not size factors. A scale of 0 on two axes flattens the model into a line, and (0, 0, 0) removes it from view entirely. The intent is clearly to turn the ship before pointing `sceneCam` at it with `setTarget` and `setOffset`, so the wrong setter is being used.

The fix is to call `setRotation` with the same arguments at every one of these sites. I considered keeping `setScale` and changing the numbers, but nothing in these steps tries to resize the ship, and the values only make sense as angles. I keep the stage-1 values unchanged, and they are now read as a rotation. The same mistake appears in `CarController`, where the roll decay writes `-tiltAngle` through `trackNode.setScale`. The comment there talks about roll, so that call becomes `setRotation` too. Otherwise the tilt would scale the node toward zero.

In `LevelScene`, the comment says the ship is made practically unkillable, but `setHealth(9999999)` probably only sets the current value, so damage still subtracts from it. Switching to `setMaxHealth` is what should make the intent hold, though I still need to check how `applyDamage` treats that value. A test should build `LevelScene(3)`, retry `loadLevel` a few times, then apply 40 damage to the vehicle 100 times. It should assert that `getEnergy()` is unchanged.